Several tests repeat the same long sequence of steps: play a pair, then wait for the round's end, press Enter and wait for the results. The copies drift apart and tests get hard to read. Tests should be able to say "play a pair to the results" or "go to the results" in one step, and share that logic with the existing quick-round helper.

In GameJobsTest, after the 14-card deal, the test calls humanTurn() and then writes out the whole sequence inline. It deals pairs 0/1, 4/5 and 8/9 and a single 12, raises 0 and 1, and presses Enter. It then waits for phase 7, lets two frames pass, presses Enter again and waits for phase 8. GameRulesTest has the same tail of steps, from phase 7 through phase 8. Game.quickRound() also contains nearly the same steps, but it deals player 3 12, 20 and 30 rather than just 12.

I plan to split quickRound into smaller pieces. One helper takes the round from its end through to the results. A playPair helper, called at the human's turn, does the fixed deal, raises and presses Enter, then hands off to the results helper. quickRound then becomes round().playPair(). With this change, quickRound gives player 3 only the single 12, so I need to check that the tests which use it still pass. The results helper should keep the two-frame pause, because that pause is probably what lets the select step register the Enter key. The assertions on finishRank and streak should stay exactly as they are, so they still prove the behaviour has not changed.